The registration screen's code is hard to follow because several fields and locals have vague names. `code` actually holds the phone number the verification code is sent to, not a code. `runnable` is the countdown timer for the resend button. `number` is the password. `reg1` is the failure message shown when registration fails. Anyone reading or changing the send-code and register flows has to trace each use to learn what it means, and that invites mistakes. Please give these clear names. The screen must behave exactly as before: the same requests, countdown, stored login info, analytics events and messages.

Right now the registration activity keeps a field `code` that is filled from the phone input when the send-code button is tapped. It is then passed to `HttpAdress.getcode`. So it is the phone number the code goes to, not a code, which is misleading on a screen that also has a `yanzh` field for the real verification code. The countdown for the resend button is a field simply called `runnable`. That name sits beside two other Runnables, `getcode` and `reg`, and says nothing about which is the timer.

In the register branch the password text goes into `number`. That value is passed twice to `HttpAdress.regin` and once to `Utils.saveUserLoginInfo`, so a reader sees "number" next to `phonnumber` and could easily swap them. Inside the `reg` runnable's failure branch, the local `reg1` holds the text for error 30006, error 30007 or the generic failure before it goes through `Utils.message`. The name hints at a second registration entity, when it is only a display string.

This is purely a naming problem. I will rename `code` to `codePhone`, `runnable` to `countdown`, `number` to `passwordnumber`, and `reg1` to `failText`. I'm keeping the file's existing style, the run-together lowercase of `phonnumber` and `yanzhnumber`, for the password field so the three inputs read as a set. I could also restructure, for example by making the password a local or merging the Runnables, but that would change behaviour and widen the review. Renaming alone keeps the risk near zero.

Every reference has to move together. For `countdown` that means the declaration, the `removeCallbacks` in its own run method when the count ends, the `postDelayed(..., 1000)` in the send-code click, and the `removeCallbacks` inside the `handler.post` that resets the button after a failed code request. Missing the self-reference would not compile, so the compiler will catch it. For `codePhone` the uses are the assignment, the `TextUtils.isEmpty` check and the URL build. For `passwordnumber` they are the assignment, the empty check, the two `regin` arguments and the save call. These fields are package-private (`String number`, `Runnable runnable`), so I probably should search the project for any outside access before renaming. I expect none, since this is an activity.

I must not touch behaviour. The countdown stays 60 seconds with a 1000 ms step. The messages "请重新获取", "发送验证码", "验证码已下发", "手机号已存在", "短信验证码错误" and "注册失败" keep their text. The error codes 30006 and 30007 keep their mapping. The MobclickAgent event names and labels stay the same. The order inside `reg` stays as it is, with the save before `obtainMessage(2)`. The `isgetcode` flag and the `isckeck` field stay as they are.

As for tests, there is nothing new to assert. A check that the screen still works should confirm the following. Tapping send with a phone number disables the button and counts down. A failed code request resets the button to "发送验证码". A successful registration saves the same phone and password and proceeds. The two known error codes still show their specific messages. A clean build is the main proof that no reference was missed.